Callers that want a SavedBenefitsBinding, and the other fragment bindings, have no direct way to inflate one today. They have to go through DataBindingUtil and supply the right layout ID themselves, and it is easy to pair a binding with the wrong layout. Each binding class should offer a typed static inflate entry point for its own layout.

SavedBenefitsBinding is an abstract ViewDataBinding. It exposes setViewModel, which accepts a nullable SavedBenefitsViewModel, and it has no static factory. Any fragment that wants this binding has to call DataBindingUtil.inflate with R.layout.fragment_benefits_saved and cast or infer the type. That repeats the layout–binding pairing at every call site, and a typo silently yields the wrong binding. Sibling bindings such as ManualEntryBinding, AboutBinding and CoachingHubBinding have the same gap, so I'm giving each the same static inflate(LayoutInflater, ViewGroup, boolean) with non-null/nullable annotations matching the usual generated-binding signature.

I'm delegating to DataBindingUtil.inflate rather than instantiating a subclass directly, because the mapper decides which concrete subclass backs the layout. The root stays nullable and attachToRoot is passed through unchanged. A test should inflate each binding with a null root and check it comes back as the expected type. Call sites that currently use DataBindingUtil directly can probably be switched afterwards, but that still needs a look.